The gift ranking list adapter does not line up with the recycler-adapter and image-loading libraries the project builds against. Its view-holder creation and bind hooks, and every image request option and Glide call, use short one-letter method names and constants that those library APIs do not offer. As a result the adapter probably does not compile, or its overrides never run, so rows are never created or bound. The ranking rows should be created and bound through the library's real hooks, and the avatar and gift icon images should load with the intended caching behaviour.

Today GiftRankAdapter extends BaseQuickAdapter<RankUser, ...> but overrides methods called b(ViewGroup, int) and a(GiftRankHolder, RankUser). Inside bindItem it builds RequestOptions with a(DiskCacheStrategy.a).b(false) and then calls Glide.a(view).a(url).a(options).a(view). The gift icon request uses a(DiskCacheStrategy.e). The meaning of these names is unclear. They probably do not resolve against the library versions this project uses. Even if they did, a method named b would not replace the adapter's view-holder factory, so the @Override markers are where this breaks.

The fix is to use the library names directly. The factory becomes onCreateDefViewHolder and the bind becomes convert. The head image gets diskCacheStrategy(DiskCacheStrategy.ALL) with skipMemoryCache(false). The gift icon gets diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). Both loads go through Glide.with(view).load(...).apply(...).into(view). I am reading the constants as ALL for the avatar and AUTOMATIC for the gift icon. I am mapping a/b on RequestOptions to diskCacheStrategy and skipMemoryCache, because GiftRecordAdapter and GiftSummaryAdapter get the same treatment with those same mappings. I could add a small helper wrapping the two Glide calls, but the sibling adapters inline the chain, so I keep it inline for consistency.

The switch on getAdapterPosition(), the shared userAvatar image and the Locale.ENGLISH formatting keep their current behaviour. I am not touching them here. GiftItemAdapter and AudioListAdapter move to a two-parameter BindingViewHolder, so I should check whether GiftRankHolder's base class needs a matching signature. A test should bind a RankUser and check that a GiftRankHolder is inflated and bound. It should also check that the head image gets the user's head picture and the gift icon gets userAvatar, each with the expected disk-cache strategy.